The date range filter chip builds its label through a general list-item text helper and reads its templates and date formatter from configuration accessors whose names do not say they belong to the chips. That helper is being narrowed to serve only the pockets success-screen subtitle, which takes a fixed set of arguments, and the list-screen configuration now exposes chip-specific date templates and a date provider. The chip must still read exactly as before: "until X", "from X", a single date when both ends match, a range otherwise, and no chip text when neither end is set.

Today `formatDateRange` branches on which ends of the `DateRange` are set. With both null it returns null. With only `dateTo`, or only `dateFrom`, it takes the matching template from `configuration.getListScreen()` (`getDateToFormat` or `getDateFromFormat`), formats the one date and hands both to `ListItemFactory.create`. When the two dates are equal it wraps the formatted date in a `FormatText.ConstantText`, so one day never shows as "X – X". Otherwise it fills `getDateRangeFormat` with both dates. The caller passes `params.getConfiguration().getFormatter()` as the formatter.

What forces the work is that `ListItemFactory` now has one job: `create(labelTemplate, value, secondValue)` for the pockets subtitle. The loose one- and two-argument and constant-text calls made here no longer fit it. The list-screen configuration also names its chip templates `getChipDateUntil`, `getChipDateFrom` and `getChipDateRange`, and supplies dates through `getFormattedDateProvider`. I could add more overloads to `ListItemFactory`, but that would pull it back into a grab bag that has nothing to do with pockets. `BudgetLimitText` already takes a `FormatText` plus a vararg of arguments and resolves them once a `Context` exists, and `MaxAmountFilterChip` already builds its label that way. So I construct `BudgetLimitText` directly in every branch. From Java, the `Object[]` passes straight into the vararg, and the constant-text case passes no arguments at all.

The branch logic itself stays put. The single-end branches still throw `IllegalStateException` with their existing messages when the formatter returns null, rather than placing null into the template. The equal-dates branch still skips the templates. The range branch keeps its null checks on `dateFrom` and `dateTo` exactly where they are, and the both-null case still yields no text. The only changes are where the templates and formatter come from and how the text object is built. `FilterCategoryProvider` and `SwitchAccessibilityTextMapper` call `ListItemFactory.create` the same way, so they need the same move to `BudgetLimitText` with `FormatText.ResourceText`. Any other caller of the old overloads or of the old configuration getter names probably needs a search across the project.

A test should cover each branch of `formatDateRange` with a fake configuration and formatter. It should check that the until, from and range branches use the chip templates with the right arguments in order, and that equal dates give a constant text and not a template. It should also check that both-null returns null, and that a formatter returning null in a single-end branch throws with the existing message.